Our code talks to MMKV through single-letter methods such as o, n, e, d, j and g. Their meaning is unclear, and they do not match MMKV's documented API, so the code is hard to read and probably won't build against the standard library. Every key-value read and write should use MMKV's normal named methods. Stored keys, defaults and behaviour must stay exactly as they are.

MainActivity stores the activation result under "userCode", the user bean under "userInfoBean" and the id under "userId". It reads the bean back when it opens customer service, and if nothing is stored it shows a toast and stops. If no id is stored, it sends "0". All of these calls use the short names, and I can't tell what each one means without guessing from the arguments. I'm mapping each call by its argument and return types. The o and n writes become encode, where Kotlin chooses the Parcelable or Int overload. The e read becomes decodeParcelable with the class. The d read becomes decodeInt. In tests, j() becomes defaultMMKV() and g becomes decodeString. I'm keeping the defaults exactly as they are: 0 in the activity, 0 in MyFragment, and -1 in the tests. decodeParcelable has to keep returning null for a missing key, because the "信息错误" guard and the "未激活" fallbacks depend on that.

The same rename goes through MyFragment, MyTest, LoginTest and the remaining callers in the project. Leaving one call on the old names would break consistency. The tests should confirm three things: the userId round-trip, a null bean after logout or a failed bind, and an unchanged "userCode" after a refused code. One thing still needs a look. That last test reads "userCode" with decodeString, but the code writes it as a Parcelable, so the assertion may be weaker than it appears.